When the coach chat messages request returns any HTTP status other than 200, 400 or 404 (for example a 500 or a 401), the presenter hears nothing and the screen waits forever. Every non-success response should reach the presenter as an error so the UI can react.

In the run method, GetAllMessagesCoachInteractorImp executes api.getCoachChatMessages(coach.getId()) and switches on response.code(). HTTP_OK calls postGetChatsSuccess. HTTP_NOT_FOUND logs and calls notifyError(coach, response.message()), and the comment says 400 reaches the presenter too. Every other status falls out of the switch silently, so neither callback fires. That is the cause of the stuck screen for server errors, auth failures and similar.

I could enumerate more status cases, but the set is open-ended. A default branch that logs the actual code and calls notifyError with response.message() covers everything at once. The existing 404 case stays for its specific log line, and the comment above the switch needs rewording so it matches the new behaviour. A test should stub the call to return something like 500 or 401 and assert that notifyError is invoked exactly once and the success path is not. Tests should also check that 200 and 404 behave as before. Exceptions from execute are caught by the surrounding try in run and are not affected.